The horizontal list view does not respond to touch. Dragging does not scroll it, flinging does nothing, and tapping or long-pressing a row never reaches the item click or long-click listeners. The reason is that the gesture listener attached to it ignores every gesture. Dragging and flinging should scroll the list with momentum, a tap on a row should click that row, and a long press on a row should fire the long-click listener. Until then the list is effectively frozen, and any rows that start off-screen cannot be reached.

Right now every callback in HorizontalListViewGestureListener is a stub. onDown, onFling, onScroll and onSingleTapConfirmed all return false, onLongPress is empty, and isTouchInsideView always returns false. The class comment even says none of its callbacks consumes an event. The GestureDetector that HorizontalListView builds around this listener therefore does nothing. The view tracks scrollX, maxX and a Scroller and lays out children at -scrollX, but nothing from touch ever moves them.

My plan is to keep this listener thin and hand the scrolling state to the view. onDown tells the view through listView.onDown, probably to stop a running fling, and still returns false as its comment describes. onScroll passes the horizontal distance to listView.onScroll(f), and onFling passes the velocity to listView.onFling(f). The view owns the Scroller and the clamping against maxX, so the physics stay out of this class. I still need to check that those view methods exist with those signatures.

For taps and long presses I loop over the children and hit-test each one with isTouchInsideView. The test uses left and top inclusive and right and bottom exclusive, so a touch on a shared edge falls to one child only. A single tap calls performItemClick with the adapter's item id. A long press calls the long-click listener only when one is set. Both use the child index as the position, which works because onLayout adds one child for every adapter item in order. Tests should pin down that edge rule, that a long press with no listener does nothing, and that a drag moves scrollX within 0 and maxX.